The method in Local3GIPFinder that finds the first address of a "ppp" network interface still uses raw Enumeration types, suppresses the rawtypes warnings, and casts by hand. It should use properly typed code with no warning suppression and unchanged behaviour, so compiler warnings stay meaningful.

Right now the lookup loop declares both netInterfaces and nii as raw Enumeration, each with @SuppressWarnings("rawtypes"). It then casts nextElement() to NetworkInterface and to InetAddress. NetworkInterface.getNetworkInterfaces() already returns Enumeration<NetworkInterface>, and getInetAddresses() returns Enumeration<InetAddress>. So the raw declarations only throw away type information that the API already gives us, and the annotations hide a warning that has no reason to exist. I'll declare the generic types, which makes both casts unnecessary.

The behaviour has to stay exactly as it is. Interfaces whose names don't start with "ppp" are still skipped, the first address of a matching interface is still returned, and the surrounding try still handles errors the same way. The temporary ip variable only existed to hold the cast result, so I can return nii.nextElement() directly. The other files get a similar pass, where declare-null-then-assign pairs become single initialisations. None of this changes logic, so a compile with no new warnings plus the existing checks should cover it.